The local file handler serves any file path named by the request target, so it can read anything on the device that the app can reach. It should only serve files inside the app's download cache. Any other path should get a plain not-found reply.

Right now `FileHandler` sets the content type, builds a `File` straight from `target`, and streams its bytes back with Okio. Nothing checks where that path points. I want to compare the target against the cache directory before any bytes go out. I get that directory from `CacheUtils.getCacheDirectory(MovieApplication.appContext)`. Comparing raw strings won't work, because a target with ".." segments or a symlink could start with the cache prefix and still resolve outside it. So I canonicalize both sides. `getCanonicalPath` can throw `IOException`, which the handler probably already declares, though I should confirm that.

The check requires the file's canonical path to start with the cache path plus `File.separator`. That rejects sibling directories whose names merely share the prefix, and it also rejects the cache directory itself. On a mismatch I send `SC_NOT_FOUND` and return, rather than a forbidden status, so callers learn nothing about files outside the cache. Tests should confirm that a file inside the cache still streams, and that an absolute outside path, a ".." escape and a same-prefix sibling directory all get 404.